The deprecated tab screen template still builds its tab row with the old tab-bar, tab-handler and screen-tab types. The live tabbed screens have moved to the newer navigable-row API. Bring the template in line so code copied from it into screens compiles and behaves like the real tabbed screens.

Today TabScreenTemplate keeps a nullable TabBar field and a TabHandler that adds and removes widgets through addRenderableWidget and removeWidget. In init it calls TabBar.createBuilder with the width and a height of 22, passes a ScreenTab array of WorldsTab, RealmsTab and ServersTab to setTabs, and selects the first tab with selectTab(0, false). TabbedNewsScreen already builds its row with DigitNavigableRow.builder(...).addChoices(...) over a ScreenTab array. That screen is now also moving off tabNavigation.replaceTab and onto its layout helper's switchTab. The template is probably the odd one out, so copying from it would bring back the old types.

I'll switch the field to DigitNavigableRow and the manager to TabManager, keeping the same add and remove lambdas. I'll build the row with DigitNavigableRow.builder and addChoices using a NarratableWidgetHost array, and call selectIndex(0, false) in place of selectTab. I still need to check two things: that WorldsTab, RealmsTab and ServersTab implement NarratableWidgetHost, and that TabManager has a constructor taking those two widget callbacks. Otherwise the template won't compile. A basic check is that init builds the row, adds it as a renderable widget, and shows index 0 selected.